The theme tokens use PascalCase names, such as SdcColors.GrayLight, Black and Primary, and the button theme presets follow the same style. This does not match Kotlin's camelCase convention for properties. The design-system API should switch to lower camelCase names so call sites read consistently. The reviews filter section has to keep compiling and keep its current colors.

The reviews filter section reads three palette entries from SdcColors. GrayLight colors the sort label, Black tints the chevron, and GrayLightest colors the divider. The palette entries are being renamed to lower camelCase, so these references stop resolving. Kotlin has no property aliasing, so the old names would need deprecated duplicates. I prefer to move every caller to grayLight, black and grayLightest. The hex values stay as they are, so the rendering should not change. Each reference gets a one-token rename, and the layout, the spacer weight, the padding and the dropdown offsets are left alone.

The rename reaches beyond this file. The button theme presets and modifiers, the spacing tokens such as spacing_40, the explainer video screen and the preview helper all need updating in the same pass. Otherwise the build breaks wherever an old PascalCase name is still used. I should grep for any remaining `SdcColors.[A-Z]` usages. The real check is a successful compile, and an existing screenshot or preview of this section should look the same.